The resolver classes and activities look up strings, colours and drawables through separate holder classes: StringRes, ColorRes and DrawableRes under com.valmerix. The rest of an Android project uses the generated R class for this. So the code resolves resources in two ways, is harder to read, and depends on holder classes that must be kept in step with the resource files by hand. Every lookup should go through the standard R.string, R.color and R.drawable references instead. Behaviour must not change: the same texts, colours and icons in the error and limit-reached paths.

Right now DynamicTestResolver imports com.valmerix.ColorRes and com.valmerix.StringRes. It passes StringRes fields to getString. In the "infinity" branch that means dynamic_test_limit_message and maximum_dynamic_test_limit_reached. In the generic error branch it means check_connection and retry, and when no questions come back it means no_questions_found. The retry button's background colour comes from ColorRes.red. These holders duplicate what the generated R class already provides, and that second path to the same IDs is the thing I want gone.

The fix is to import com.valmerix.R and use R.string.x and R.color.x with the same names. I could keep the holder classes and have them forward to R, but that keeps the indirection alive for no gain. A direct switch is also what the sibling files need. DynamicCourseResolver, FollowClickListener and ScheduleCallBackActivity use the same holders, and ScheduleCallBackActivity also uses DrawableRes for the border and arrow icons. Those files get the same treatment so that no file mixes the two styles. The holder imports are removed from each.

Because I keep the resource names the same, each reference should resolve to the same resource entry. I still need to check that every name exists in the project's resources under the expected type. That covers red and almost_black as colours, and blue_border_whitecard, ic_keyboard_arrow_up_16dp and ic_arrow_down as drawables. A missing one would only show up as a compile error, so a build across the module catches it. I should also search for any remaining StringRes, ColorRes or DrawableRes references in files I haven't touched yet before removing the holders. The calls to setText with a raw ID in FollowClickListener still take a resource int, so they are fine. The literal visibility values like 8 and 0 are outside this task and stay as they are.

For testing, a resolver test should drive the error paths. With an error message that contains "infinity", I assert that the limit title and message text match the expected strings. On a generic error, I assert the check_connection text, the retry label and the red background. On an empty question list, I assert no_questions_found. That confirms the lookup change left the output identical.